The snackbar calls in the course comment screen pass the display duration as a bare -1. A reader cannot tell what that number means without looking up the support library's conventions, and it is easy to mix it up with 0. I want these calls to state the intended duration by name, with no change in how long each message appears, matching the other activities.

In CourseCommentActivity, makeSnake is called three times with a literal -1 as its last argument. Two calls follow the comment-send response (the ok icon on success, the alarm icon otherwise) and one guards an empty reply in the reply dialog. The fourth argument is probably passed straight through to the Snackbar as its duration. The support library's Snackbar defines LENGTH_SHORT as -1, so these calls already show short snackbars; the trouble is only that the intent is hidden. The other activities being touched alongside this one replace 0 with Snackbar.LENGTH_LONG, which fits that mapping.

I'll use the library's own Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar rather than add a local constant or change makeSnake's signature. That keeps the base class untouched and avoids duplicating values the library already owns. Every call here used -1, so each becomes LENGTH_SHORT and none should turn into LENGTH_LONG. Behaviour should be identical, so there is nothing new to test. A manual check is enough: send a comment and submit an empty reply, and confirm each message still appears briefly.